The refresh-list screens take their pull-to-refresh header straight from the SmartRefreshLayout library, so the app cannot adjust it. Every binding class also writes the root's dataBinding tag by hand, each one repeating the same line. The header should come from the app's own framework UI package, and registering a binding on its root view should happen in one shared place.

This binding, like the many generated-style bindings around it, finishes its constructor by calling root.setTag with androidx.databinding.library.R.id.dataBinding and itself, then invalidateAll. That call ties every class to the library's resource id and copies the same line everywhere. I am replacing it with a setRootTag(root) call in each constructor, probably living on a shared base, so the tagging is defined once. It must still run after the per-view setTag(null) calls and before invalidateAll, so the order in the constructor stays the same. I also need to confirm that DataBindingUtil.getBinding(root) still returns the binding afterwards.

The ClassicsHeader import switches from com.scwang.smart.refresh.header to com.galletia.xyst.framework.ui. I need to check that the framework class can stand in wherever the layouts and base bindings type the header. In the sibling RefreshListBindingImpl, dividerView becomes spacerView, and the layout id and base binding field have to change along with it. A test should check that each binding can be found through its root view after inflation and that the refresh header inflates.